The login repository's parameter names don't match what they carry. phoneNumLogin calls its argument phone, but the value passed is an auth token for one-tap login. sendSms calls its second and third arguments area and isForgetPwd, but the model takes a send type and a voice status. Callers who trust these names pass the wrong values, so the names should match the request fields.

Today LoginRepository.phoneNumLogin takes phone and forwards it to LoginModel.phoneNumLogin and to PhoneLoginObserver. The value it carries is really an auth token, and the model and observer are being renamed to authToken as well. sendSms takes (phone, area, isForgetPwd). Those go straight to LoginModel.sendSms, whose body forwards (phone, send_type, voice_status) to the request layer. So area and isForgetPwd are misleading names for what is actually sent. This is a naming mismatch, not a change in behaviour: the values are passed positionally and unchanged.

I rename the parameters to authToken, sendType and voiceStatus, and update the KDoc, which lists the forwarded arguments by name. I don't touch the types, the suspendCoroutine wrapping, the RxSchedulers composition or the observer wiring. Kotlin callers that use named arguments (phone =, area =, isForgetPwd =) will stop compiling, so I still need to search the view models for those call sites. Since nothing at runtime changes, a test only needs to check that sendSms passes its three arguments to the model in order and resolves to the server message, and that phoneNumLogin passes the token through.